Clicking a promotion pop-up that links to a page opens the page, but the click does not register in the promotion's action count on the server. Promotion clicks need to be counted there so that campaign reporting reflects how often users actually follow a promotion.

Right now MainViewModel.trackClick forwards to interstitialUseCase.postAdAction, and HomeFragment's emitCompleteAnalytic calls adsUseCase.postAdAction the same way. The click is passed to postAdAction, but it does not end up in the promotion's "action" count. So the report probably goes to the wrong endpoint, or carries the wrong event type. I intend to route both call sites through a use-case method named postAdEvent. That method takes the same arguments: the disposable, the promotion id, the client identity (which may be null in trackClick) and the device id. It should report the click as the action event. The use case and its repository need a look to confirm what the request sends. The response stays unused, as it is today.

I rename rather than patch postAdAction quietly, so that no caller keeps using the old path. Any other caller of postAdAction still needs checking. The test should log in, tap btn_see_more on a promotion linked to a page, and assert two things: the external intent opens that page's URL, and the server counts exactly one "action" for that promotion id.